The save code in PlaySaves passes a bare 0 as the flags argument when Base64-encoding and decoding the local save, so a reader has to know that 0 means the default mode. The snapshot conflict handler also names a plain local variable with an "m" prefix, which usually marks a member field and misleads readers. Please make both read clearly without changing how saves are encoded, stored or resolved.

The local save path encodes the JSON string with Base64.encodeToString(save.getBytes(), 0) and stores it under "things" in prefs. Loading decodes it the same way with a literal 0 before building a JSONObject. The 0 is Android's flags value for default behaviour, so I can swap it for the named constant Base64.DEFAULT. The resulting bytes are identical. Data written before the rename still decodes, and the encode and decode sides stay symmetric. I could have picked a different flag like NO_WRAP for a tidier stored string, but that would change the stored format and the symmetry between saving and loading. Keeping DEFAULT means the change only affects readability.

In the conflict handler, mResolvedSnapshot is a local declared inside the method. The m prefix suggests a field, so I'll call it resolvedSnapshot at its declaration, at both branches that choose the snapshot with the newer getLastModifiedTimestamp, and where it goes to Games.Snapshots.resolveConflict. Nothing outside the method can refer to a local, so no other file changes. Tests only need to confirm that behaviour is unchanged: a save followed by a load round-trips the same JSON, previously stored "things" data still parses, and conflict resolution still selects the newer snapshot.